The create-athlete dialog handler in the click listener is hard to follow. Its locals are called dialogBuilder2, viewById, viewById2, viewById3, viewById4, materialButton and materialButton2. Someone reading or changing the handler has to trace each findViewById call back to its R.id to learn which field, picker or button a variable refers to. That makes it easy to wire a listener to the wrong button. The locals should say what each view is: the name input, the number picker, the create button and the cancel button. The dialog must behave exactly as it does today.

In the branch that builds the athlete form, the handler creates a second DialogBuilder on athletesFragment.requireContext(). It sets the alert_create_athlete layout, shows the dialog and disables cancel on touch outside. It then looks up four views by ID: textInputName, numberPicker, buttonCreateAthlete and buttonCancel. Each lookup is checked with Intrinsics.checkNotNull and cast. The picker's max value is strArr.length - 1, and its displayed values are strArr. The create button gets a DialogActionClickListener with mode 1, and the cancel button gets a DialogCloseClickListener with mode 2. None of this is wrong. The trouble is that the names carry no meaning. "dialogBuilder2" only avoids a clash with the earlier dialogBuilder in the other path. "viewById3" versus "viewById4" hides which one is the create button. "materialButton" versus "materialButton2" is exactly where someone could swap the action and close listeners.

I will rename the locals by role: formBuilder, nameView, pickerView, createView, cancelView, createButton and cancelButton. I am not collapsing the lookup, null check and cast into one expression, and I am not adding a helper for it. Keeping the raw View locals preserves the checkNotNull step. As the existing comment says, that step makes a missing ID fail at the lookup rather than at a later cast or click. I leave textInputEditText and numberPicker as they are, because their type names already say what they hold. The comments about the view IDs, the picker range and the index-versus-number meaning of the picker value all stay valid. This matches the tidy-up going on in neighbouring files, such as the frameView and backgroundView names in BitmapUpdateTask and the scoped case blocks in SettingsSwitchListener.

The edge cases to watch are name collisions and wrong substitutions. formBuilder must not shadow dialogBuilder from the earlier branch. Every reference has to move together, including formBuilder.show() and both setOnClickListener calls. The create button must still get the action listener and the cancel button the close listener. The constructor arguments and the mode numbers 1 and 2 must not change. Nothing outside this case block refers to these locals, so no other code needs to change.

Behaviour should be identical, so a test should pin the existing contract rather than the names. It should open the create-athlete dialog with some free numbers and check that touching outside does not dismiss it. Tapping create should create an athlete whose number is strArr at the picker index. Tapping cancel should close the dialog. A layout missing one of the four IDs should fail right at the lookup.